The onCreateViewHolder switch in CollectionDashboardAdapter has a lot of throwaway local variables (view1, view3, view4 and so on), each used exactly once to pass an inflated layout to a view holder constructor. The numbered names add noise and make the cases harder to scan. The cases should read more compactly while creating exactly the same view holders from the same layouts. The comment replies adapter has the same pattern and should get the same cleanup.

In onCreateViewHolder, each case inflates a layout into a numbered local such as view1, view3, view4, view5 or view6, then hands it straight to a holder: CommonSpaceViewHolder for TYPE_TOP_LEARNER, TYPE_LEARNER_LIST and TYPE_SPACE, IndexSectionViewHolder, IndexNormalItemViewHolder, CommonHeaderViewHolder and CommonLoadingViewHolder. None of these locals is read again before the break, so they are pure indirection. The gaps in the numbering suggest they were copied from case to case rather than chosen. I'll inline the inflate call into each constructor. The layout resource, parent and the false attach flag stay exactly as they are, so behavior doesn't change.

I'm leaving the switch itself alone: the fall-through grouping onto the space layout stays, and I'm not pulling in a lookup table or a helper method, which would be a bigger change than a readability pass calls for. I'm also not touching TYPE_OVERVIEW or any case whose view is used more than once. CommentRepliesAdapter repeats the same pattern for TYPE_COMMENT_REPLY, TYPE_MORE, TYPE_HEADER and TYPE_SPACE, so I'll inline those too, keeping its TYPE_COMMENT case as it is. There's no new logic to test. A quick check that each view type still produces the expected holder class with the expected layout is enough to confirm nothing moved.